Previewing a picture from a pivot source refreshes the entire sheet view instead of only updating the preview image. Registering an area on the workbook sends the call straight to the attached manager rather than through the workbook's own referred-data registration. Both paths should behave consistently with the rest of the workbook.

Today previewPicture calls SheetEditor.refreshView with the pivot model and the doors document, which redraws the whole view just to show a preview. I want it to only update the preview image. The sheet editor needs an entry point that does that for the same pivotCache and doors pair, so I will add that to SheetEditor alongside refreshView and call it from here. A test should confirm that a preview updates the image and does not trigger a full refresh.

For registArea, the code checks that edm is non-null and then calls edm.registArea directly. I am keeping the null guard but routing the call through registReferData with the same sheet and bounds, so the workbook registers the area the same way its other referred-data regions do. I still need to look at what registReferData does when edm is null, and whether it already calls edm itself. Otherwise the area could be registered twice or not at all. A test should register a range and check that it is recorded once, with the exact sr, sc, er and ec values it was given.